In the second game screen's logic, the projectile bound from objectGroups[58][0] is held in a public field called `controller`, but it is the ball. The surrounding comments and calls such as releaseBall already talk about "the ball", so the code says "controller" and "ball" for the same object. That is misleading: it suggests a separate input or steering object exists. The field and every comment about it should use one name that says what it is, with no change to game behaviour. Any code elsewhere that reads this field must keep working.

Right now the binding code in GameScreen2 picks several objects out of objectGroups. One of them is objectGroups[58][0], cast to ModeProjectile, and it goes into a public field named `controller`. releaseResources sets it back to null. handleMessage leans on it in many branches. Arg 1 events call reset, and some of them then call warpToBody with an actor at 180/false. Effects call warpToBody at 150/true on arg 3 or arg 8. The two-step linkId cycles call setActive(false) and later setActive(true), copy the effect's velocity and resume. One answer effect adds its velocity with velocity.add instead of copying it.

The problem is the name, not the logic. Several comments describing what happens to this object talk about the ball: "Arg 8 gives the ball back", "the ball leaves with this effect's velocity", and the helper releaseBall. The field calls it `controller`, so a reader has to work out that both words mean the same ModeProjectile. "Controller" is also a loaded word in game code. It reads like an input handler or a manager, not a moving body that gets warped, paused and resumed.

I'm going to rename the field to `ball` and update every reference and comment in this class to match. I considered two smaller options. One is to fix only the comments, but the identifier would still mislead anyone reading a call like `this.controller.resume()`. The other is a local alias or a getter, but that would leave two names for one thing. Renaming the class isn't right either, because ModeProjectile is a general projectile type created in arrays by createArray. Only this particular instance is the ball. The type of the field stays ModeProjectile.

The rename has to be behaviour-neutral. The binding still happens in the same place, before handleMessage messages arrive, and release still nulls the field. The comment warning that branches throw NullPointerException when they run before binding or after releaseResources therefore still describes the same timing, just with the new name. The ordering in the arg 1 branch for the frame-2 actor also stays the same: useFrames1(2), setActive(false), then reset, then warpToBody. The same holds for showMessage before releaseBall(this.paddle), and for setActive(true) before the velocity copy and resume. I'll touch only identifiers and comment wording, including the note that effects at objectGroups[26][1..3] never touch the ball.

Because the field is public, other classes may read or assign `controller` on this screen. I still need to search the project for such uses and update them, or the build breaks. While I'm in ModeProjectile, I'll rename the local array in createArray from `particles` to `projectiles`, because these objects are projectiles, not particles. That is a local-only change with no effect on what is returned.

For testing, compiling the whole project is the first check, since any missed reference to the old name fails there. Beyond that, a test should pin the unchanged behaviour. After binding, the field holds exactly objectGroups[58][0], and after release it is null. On the effect at objectGroups[26][0], two consecutive arg 8 events leave the ball inactive after the first and active, carrying the effect's velocity, after the second, with linkId back at 0. The additive answer effect should add its velocity again on each repeated arg 8 event rather than replace it.